Turning the phone on the main screen recreates it, and its fragment transactions cannot run on a recreated screen, so the app can break. The main screen should stay in portrait and not be recreated on rotation, and a test should guard this.

The main activity hosts fragments in a ViewPager (main_vp), and the test already drives tab switching and an onActivityResult from the home fragment that moves the pager to item 1. When the device rotates, Android recreates the activity, and its fragment transactions probably assume the fresh instance, so they fail on the recreated one. Handling recreation properly would mean making the fragments restorable. Declaring the activity portrait-only is smaller and keeps rotation from recreating it. The guide screen has the same problem and gets the same treatment, so both should be fixed together.

The fix most likely belongs in the manifest entry for the main activity. The test should check the declared orientation through the package manager, reading screenOrientation from getActivityInfo for the activity's component and expecting SCREEN_ORIENTATION_PORTRAIT. That pins down the manifest declaration itself, not runtime behaviour that Robolectric might not simulate faithfully.